The sign-in test for forgotten passwords calls an explicit idle step after clicking the forgot-password link and after clicking cancel, before checking which views are visible. These calls are noise. Remove them, and keep the same checks on field and button visibility.

In forgotPasswordAsksTheServerAndCancelReturns, the test clicks tv_forgot_password and then calls idle(). Only after that does it assert that tie_email_user_id is VISIBLE and btn_signIn is GONE. The cancel path does the same: it clicks tv_cancel, calls idle(), then asserts the reverse. The test already waits where waiting matters, through awaitToast for the server reply. That suggests the idle() after each click is redundant, probably because click() in ScreenTest already runs the looper or because the visibility toggles happen synchronously. I still need to check click() to confirm that.

I'll drop both idle() calls and leave the assertions unchanged, so the test still pins down the visibility swap in each direction. If removing them makes a check fail, the fix belongs in click(), not in extra waits in individual tests. This change goes alongside an unrelated cleanup in HomeScreenTest, which imports View instead of using the fully qualified name.